Rotating the device or any other configuration change on the forgot-password screen wipes what the user has entered or received. The shared state gets cleared, and the email is prefilled again over whatever the user typed. That state should survive recreation and be cleared only when the user really leaves the screen.

At present ForgotPasswordFragment calls viewModel.reset() in onCreate and again in its teardown callback. Judging by the comment there, that callback probably runs when the fragment is finally destroyed. onViewCreated calls prefillEmail() every time. The view model is owned by the activity and outlives a configuration change, yet both resets still run during one. The fragment is torn down, which triggers the teardown reset, and is then recreated, which triggers the onCreate reset. On top of that, prefillEmail writes the passed-in email back over any edits the user made.

I'm using the standard signals rather than adding my own tracking flag. A null savedInstanceState means a fresh creation, so I gate the onCreate reset and the prefill on it. In the teardown I skip the reset when activity?.isChangingConfigurations is true. I compare with "!= true" so that a null activity still resets. Process death also arrives with a non-null bundle, so neither reset nor prefill runs then. The view model comes back fresh anyway in that case, though prefilling on restore is worth a look. The order of reset before prefill stays as it is.

Tests should show that entered state and email edits survive a recreation, and that leaving the screen clears the state.